Two list bugs in the fans trends screen. After picking a different object from the title selection, returning from another screen can reload the list wrongly, because the selection is not remembered for that comparison. Also, deleting a notice that shows up in consecutive list entries leaves some copies behind. The list should reflect the current selection and drop every matching notice.

The field comment says mDefaultId holds the id from the last title selection, and onBasicActivityResult compares against it to decide whether to reload. The title-selection callback, however, only updates mObjectid, sets the title and calls setContentNeedsRefresh(true). It never writes mDefaultId, so the comparison runs against a stale value. The fix is to assign mDefaultId = mObjectid in that callback, next to the refresh flag. The comment should also mention publish, since that is probably a second place that sets the value. Whether publish really does set it still needs a look.

The removal loop walks the list by index and calls removeItem when the item's "id" equals noticeID. After a removal the next element shifts down into the current index, and the loop's increment then skips it. Decrementing i after each removal fixes this with little change to the loop. Iterating backwards would work too. A test should cover two adjacent items with the same id and confirm both are removed and the adapter is notified.